The countdown widgets compute how many days remain until a yearly date by calling TimeUtils.getTimeSpan with a hand-written day length, 24 * 60 * 60 * 1000 in one place and 24 * 3600 * 1000 in others. Related code passes bare numbers where the libraries have named values, such as a show type of 4 and a ringtone type of 1. The wanted outcome is that these calls say what unit or type they mean. Behaviour must stay the same.

In CountdownStyleWidget's default branch, the days count comes from TimeUtils.getTimeSpan between this year's monthDay and today, parsed with "yyyy-M-d". If the result is negative, the date has already passed, so it is computed again against next year. Both calls pass the unit as 24 * 60 * 60 * 1000. CountdownWidget does the same with 24 * 3600 * 1000. Both are the same millisecond value written two ways, so a reader has to do the multiplication to see that the unit is days. I will pass the utilcode library's own day constant, TimeConstants.DAY, and import it. I choose that over a local field because getTimeSpan is defined in terms of those constants. I am assuming TimeConstants.DAY is one day in milliseconds; I should confirm this against the library version in use before relying on it.

The same cleanup applies to CountdownWidget and to the other literals: GSYVideoType.SCREEN_TYPE_FULL replaces 4, and RingtoneManager.TYPE_RINGTONE replaces 1. The past-date rollover logic stays as it is. A test should pin the count for a date later this year, for today, and for a date already passed, where the result must be the span to next year's occurrence and must not be negative.